Photographing mobs with the camera goes wrong when one captured mob's registry id contains another's as a substring. For example, after capturing a piglin, a pig is treated as already captured. Each distinct creature kind should be recorded and recognized exactly once.

Right now `Captured` is a comma-joined string of entity registry ids, and both the right-click capture procedure and the tick procedure check membership with `String.contains`. That is a substring test. If "minecraft:piglin" is already stored, a pig's id "minecraft:pig" matches inside it. The pig then never gets appended to `Captured` or `Captured_Names`, and the tick particles show it as already captured instead of unique. The fix is to split `Captured` on "," and check whole-element membership with `List.of(...).contains`. That keeps the stored string format unchanged, so existing saved data and other readers of the field still work.

Widening the import to `java.util.*` covers `List` next to `Comparator`. An empty `Captured` splits to a single empty string, which never equals a real id, so that case is fine. The tick procedure's four checks need the same treatment. The test should capture piglin before pig and confirm that both ids and both names are recorded, with the duplicate pig skipped.